OperatingHoursView still reads a park calendar's park code and its closed, undecided and special-word fields through older accessor names. The model now exposes these as plain properties, the way the other views in this batch already read their models. The view should use the model's current property names and keep its behaviour exactly as it is today: which views show or hide, which message appears, and that undecided wins over closed.

Today showOperatingHours picks the first calendar whose parkTypeEnum equals the requested ResortCode. If none matches, it leaves the views untouched. For a closed or undecided day it hides both hour texts. It shows the special word only when isUndecidedValue is set, and sets the operation message, checking undecided before closed. Otherwise it hides the operation text and fills the hours, special hours and spWordValue. These accessor names are probably wrappers left over on ParkOperationCalendar. Sibling views now use the model's own properties, for example parkType on Suspension, which falls back to TDL for an unknown code. So I'll read parkType, closedDay, undecided and spWord on the calendar directly. I won't add new shims.

This is a rename at the call sites only. The conditions and their order stay the same, the undecided branch stays first, and the no-match path stays a no-op. I still need to confirm that ParkOperationCalendar exposes those four names with matching types: booleans for closedDay and undecided, a nullable string for spWord, and ResortCode for parkType. I also need to check whether any other callers still use the old names. If parkType falls back the way Suspension's does, an unknown code now matches TDL, so I should look at that. A test should cover four cases: no matching park leaves the views unchanged; a day that is both undecided and closed shows the undecided message with the special word visible; a day that is only closed shows the closed message with the special word hidden; and a normal day shows the hours.